The screens still measure text with `BitmapFont.getBounds`, which the libGDX version the project now builds against no longer provides, so `ShopScreen` fails to compile. It should compile again and keep drawing its message horizontally centred, the same as before.

Right now `ShopScreen.render` centres `text` around x = 400 by taking half of `font.getBounds(text).width` and drawing at y = 250. In the newer libGDX API the font has no bounds query. Width is measured by building a `GlyphLayout` from the font and the string, and that layout's width takes the font's current scale into account. So I swap the measurement for `new GlyphLayout(font, text).width` and keep the `* 0.5f` and the 400/250 constants. I also add the `g2d.GlyphLayout` import.

I could keep one `GlyphLayout` as a field and call `setText` on it each frame to avoid allocating. But the other screens being migrated at the same time create a new layout inline, and this is a single short string, so I stay consistent with them. A check should confirm the screen builds and the message still sits centred at x = 400 at the same height.